Several form plugins in the production scheduling module cast values that are already correctly typed. Examples are stream collect results, page cache strings and collection elements. These redundant casts clutter the code, trigger compiler and IDE warnings, and make real type issues harder to spot. They should be cleaned up without changing behaviour.

In ManualScheduleSetFormPlugin, the F7 filter for materials gathers "pronum" ids from pfcs_prolineruledef and builds a set with Collectors.toSet(), then casts the result to Set<Long>. The stream maps each row through getLong, so the collect already yields Set<Long> and the cast does nothing. Other plugins follow the same pattern. They cast toList and toMap results, getPageCache().get() results to String, and entryEntity.get(i) to DynamicObject, and in every case the declared types already match.

I am only dropping the casts, not reshaping the streams or renaming anything. The set semantics, including the dropping of duplicate materials, stay the same, as does the "in" filter that uses matIdList. The project has many similar casts, so I am doing a sweep across the plugins rather than a single file. Compilation will confirm each cast was redundant. There is no runtime behaviour to test beyond the existing F7 filtering and list-opening flows still working.